The call history screen collects the history flow into a one-letter local called `h`, so it is hard to read what the list is built from. The chat screen has a related problem: it stores the typing user's name in `isTyping`, which sounds like a boolean. Both locals should get names that say what they hold, with no change in behaviour.

In `CallHistoryScreen`, the state collected from `vm.history` is bound to `h`. It is only used as the item source for the `LazyColumn`, keyed by call id. The name tells a reader nothing. I'll rename it to `history` to match the flow it mirrors. The comments above the `Scaffold` already describe keys, null status and the video/phone icon choice, and none of that changes. This is a pure rename inside one composable, so recomposition on each emission and the `items(..., key = { it.id })` behaviour stay exactly as they are.

The chat screen needs the same fix. `isTyping` holds `viewModel.typingUser`, which is a nullable name and not a flag. The existing comment says it is null when nobody is typing. I'll rename it to `typingUser` and update the null check and the interpolated "正在输入..." text that read it. No other references should exist outside those composables, but I'll let the compiler confirm that. There is no behaviour to pin down with a new test. Existing UI tests for both screens should still pass unchanged.